Tinting a drawable through DrawableCompatUtil.tintColor also tints every other place that uses the same drawable resource, because loaded drawables share their state. Tinting one use should change only that drawable instance and leave other icons from the same resource untouched.

Right now tintColor(resId, tintColor) loads the drawable from SdkManager's context resources and passes it to the overload. That overload sets a SRC_ATOP PorterDuffColorFilter directly on the drawable it is given. Drawables loaded from resources share their constant state, so the color filter probably leaks to other drawables from the same resource ID. An icon tinted red in one screen then shows up red elsewhere. The fix is to call mutate() before setting the filter, so the instance gets its own state.

I put mutate() in the Drawable overload because callers also pass their own drawables there. I also add it in the resId overload right after getDrawable, which is harmless because mutate() returns the same instance and a second call does nothing. The overload still returns srcDrawable, which is the same object mutate() returns, so its contract of "the same instance is changed and returned" holds. A test should tint two drawables loaded from one resource ID with different colors and check that each keeps its own color filter.